Several GlobalState flags are named for things they don't do. isMuted is set when the main screen opens, isFirstRun decides whether the ad banner is shown, and isOffline is likely ad-related as well. Song also imports from an outdated package. The names should match what the flags are used for, so callers can understand them.

GlobalState holds process-wide static Boolean flags. Their names don't match how MainActivity uses them. MainActivity sets isMuted to true on startup, so it has nothing to do with muting, and it gates the ad banner on isFirstRun. I'm renaming isMuted to isFavoriteEnabled, isFirstRun to showAd, and isOffline to adsOffline, which groups it with the other ad flags. That last one is an inference; I still need to check its readers before I'm sure. Song now lives in app.music.model, so the import moves there, as SongDatabase's does. The Javadoc about null unboxing has to name adsOffline now. isReady and adsOffline still start out null, and the initial values stay exactly as they are.

Because these are public static fields, every reader and writer has to change in the same pass. I'll grep for the old names. MainActivity already needs updating, and probably other callers do too. A simple test should check that the class compiles and that the defaults are unchanged: showAd and isFavoriteEnabled start as true and false.